Several activities call `androidx.appcompat.view.menu.FormHelpers` methods by their fully qualified name inline, for example `postWithToken`, `logChecked` and `describe`. This makes long, noisy call sites. The calls should read cleanly, the same way the `ClientHelpers` and `RequestHelpers` calls already do, and behaviour must not change.

In QnaDetail, the token refresh request is built through `androidx.appcompat.view.menu.FormHelpers.postWithToken(app, 2, reqBuilder, "refresh_token", formBody)`, spelled out in full. The neighbouring `ClientHelpers` and `RequestHelpers` calls are short because those classes are imported. I'm adding an import for `androidx.appcompat.view.menu.FormHelpers` and shortening the call. This is purely a readability fix. The arguments stay identical, so the request is built the same way. I'd rather use a plain import than a static import of the methods, because the class-qualified form keeps the call sites consistent with the other helpers.

The same qualified usage shows up in ProfileDetail, QnaList, InsAds, MainActivity, MyAdsList and ChatListTab. QnaList and ChatListTab also use `logChecked` and `describe`, so each of those files needs the same import and shortened calls. Before adding the import, I still need to check that no file has another class named `FormHelpers` that would clash with it. A compile plus the existing request flow is enough verification, since behaviour is unchanged.